The start tests press views through a helper named "click", while the start command now describes every step as something a user's hand does, with "tap" for pressing a view. The tests should use the same "tap" wording and behaviour. The guide, splash and tab flows should keep passing when pressed the way a person would press them.

StartTest statically imports click from SeededBackend and uses it in three places. It presses the guide's mTxtGuideEnterButton on the last pager page, then expects LoginActivity and isFrist cleared. It presses mTxtStartJump on the splash once the countdown shows "4秒", then expects the splash to be finishing and GuideActivity next. The tab helper uses it to press a tab in Main3Activity before running frames and returning the shown fragment. The helper in SeededBackend is becoming tap, probably to match the user-hand steps the start command now describes, so every caller here has to switch the import and the calls. Keeping a click alias would leave two words for one action, so I rename outright.

The tests' expectations stay as they are. I need to check that tap still acts synchronously enough that splash.isFinishing() holds right after it. The tab helper's frames(5) stays, because its comment says the listeners accept a new tap only after a frame has run. The existing assertions are what should pin this down: LoginActivity after the guide, GuideActivity after the splash, and the right fragment per tab.